Several Compose UI source files have imports for androidx.compose and kotlin classes appended at the end of the import block, out of order and detached from their groups. I want them placed in sensible, grouped positions so the headers read consistently and future merges stay clean.

In this file, the imports for InlineClassHelperKt, Unit, TextUnitKt and Function2 sit after app.ui.InfoColors, tacked onto the end of the header in no order. The code itself is fine and nothing references these names differently. The only problem is that the header doesn't follow the grouping the rest of the file uses, which makes changes noisy. I'll move the androidx.compose imports into their own blank-line-separated block after the V package group, then put kotlin.Unit and kotlin.jvm.functions.Function2 in a kotlin block, each sorted alphabetically, ahead of p.x0_2.

I'm not doing a full alphabetical re-sort of every import, because the existing single-letter package groups and the trailing app.ui.InfoColors have a placement that sibling files seem to share. Those stay where they are. The same cleanup applies to the other affected files, where MutableState, State, Intrinsics, Function0/1/3, StringsKt and CollectionsKt land in their matching groups. Since nothing changes behaviour, a plain compile is the check that no import got dropped.